When the message-detail request returns a body that cannot be parsed, or that lacks one of the expected fields, the screen silently shows nothing new and the error only goes to the log. The user should instead see the usual network-failure message, and the message data should not be left half-updated.

In the NET_RESULT_SUCCESS branch, the code calls each jsonObj.getString for "Title", "CorpName", "CorpImgUrl" and "Detail" and passes the result straight into a setter on mData. If, say, "Detail" is missing, the getString throws a JSONException after the title, corp name and image URL have already been written. That leaves mData partly updated, and the catch block only logs under "zalrobex", so the user gets no feedback. I plan to read all four values into locals first and only then call the setters. A parse failure then leaves mData untouched, and mData.setState(1) is never reached. In the JSONException branch I will show R.string.message_net_result_fail, the same string already used for a failed result.

I will leave the generic Exception branch as log-only. I still need to confirm that showToast can be reached from this callback through this, since the code runs inside a handler. A test should feed a response missing one field and check three things: the toast appears, mData keeps its earlier values, and its state is not marked as read.